The chart view manager keeps a boolean field named `estimateSpecial` that says nothing about what it does. It is set when the estimate mode is on and the estimate kind is 90. In that case a drag produces a single point rather than an anchored pair, and the flag is passed through to the region as its "multiple mode" argument. Anyone reading the touch-handling code has to trace back to the setter to understand it. The field should carry a name that states this behaviour so the code reads clearly. Runtime behaviour must not change.

Today `estimateSpecial` is cleared whenever the estimate mode changes. It is turned on only when the mode is non-zero and `estimateKind == 90`. It is then read in three places. `addEstimatePoint` passes it as the last argument to `addPointwithIndexwithAddwithMultipleMode`. Two touch-event branches check `!estimateSpecial` before calling `addEstimatePoint(start, end, 1, ...)`; one passes `true` for add and the other passes `false`. Put together, the flag means that this estimate kind works with one point per gesture and skips the second, index-1 point. The word "special" hides that, and it gives no hint of how the flag relates to the "multiple mode" parameter on the region side.

I'm renaming the field to `singlePointMode` and leaving the logic exactly as it is. That includes the slightly redundant assignment in the else branch, where the flag is set to false and then to true when kind 90 is selected. I could have removed the field and computed the value from `estimateMode && estimateKind == 90` at each use. That would spread the magic number into the touch handler, and the field would still need to be reset when the mode changes. A field with a descriptive name is simpler.

The field is private, so no other class can refer to it. I still need to replace every read and write in this file so none is left behind, including the declaration, the mode setter, `addEstimatePoint`, and both gesture branches. The region method's parameter name stays as it is; whether it should also be renamed needs a separate look. No new behaviour needs testing. The existing tests for estimate mode with kind 90 versus other kinds should still show a single point added for kind 90 and the index-1 point added otherwise.